The minutes-of-meeting tests cover less than the screens do. Scheduling a meeting checks only the stored name, project and date. Nothing confirms that the chosen user group and frequency reach the server. Closing a meeting checks only the uploaded closure document. Nothing confirms that the present/absent marks made on the attendance list are saved for each attendee. A mistake in either flow could pass unnoticed. The tests should show that the schedule keeps the picked group and frequency, and that the closure keeps each attendee's attendance in order.

Today the scheduling test in MomJobsTest picks option 1 for the project, option 0 for the user group and option 1 for the frequency. It sets the date, submits, and then asserts only the stored meeting's name, project name and date. The group and frequency choices are made, but their outcome is never read back. I also suspect that picking the first entry of a list is a weak check. If the form silently fell back to a default, the first entry is probably what it would send anyway. So I'll pick index 1 for the user group and index 2 for the frequency. Then I'll assert that the stored Mom_Meeting reports "Safety team" from getGroup_name and "Monthly" from getFrequency_label. Those labels only hold if the fake backend's user groups and frequencies are in the order I assume, so I need to check its fixtures, and probably the meeting model too, so that both getters exist and are filled in.

The closure test fills in the project, project type and remark, attaches a minutes PDF, and afterwards only checks that the closure document ends in closure_document.pdf and serves the uploaded bytes. The attendance list in the same screen's recyclerView is never touched. I'll first wait until its adapter reports two attendees, so the list has loaded from the server before I interact with it. Then I'll lay the RecyclerView out so it has child views, tap the present button on the first row and the absent button on the second.

To check the result I'll ask getMomClosureData for meeting 704 again and read getMeeting_users as a list of Closure_User. The order matters. I'll assert "Asha Rao 1" for the first entry and "Ben Okafor 0" for the second, joining the name and getIs_Present_label. That pins both who is recorded and which mark each person got. It also catches a swap between rows or between the present and absent buttons. For this, the fake server probably has to accept the attendance on closure and return it from the closure details. That lives outside this test class and still needs a look.

The test needs imports for Closure_User and java.util.List. The existing document assertions stay as they are. One edge case is row binding: if the rows don't have real child views, the clicks would hit nothing. That's why the list is laid out before the first click. The second click reuses the children from that layout rather than laying out again.